The call history list shows a bare number or conference label even when the caller is saved in the phone's local contacts, because no contact lookup ever happens. The via-party label's last fallback also shows a differently formatted number. Known contacts should appear by name.

In the party-name code I build an empty ContactInfo and at once test StringUtils.isValid(contactInfo.name). Nothing fills it in, so that check always fails. Control falls through to the conference case and the other fallbacks, and a local contact's name is never shown. The fix is to have the contact list helper from Biz.Instance resolve partyNumber into contactInfo before the check. I pass false as the last argument, which probably keeps the lookup local only, so the list is not slowed by remote searches. Unknown numbers should still land on the fallbacks that follow.

Further down, the via-party label returns MessageHelpers.getCallHistoryPartyNumber(party) when getViaDNName() is empty. I want it to return the viaPartyNumber value that code already works out. That value is probably the via party's own number, not the main party's, though I still need to check how it is derived. Tests should cover a saved contact showing its name, an unknown number falling back as before, and the via fallback returning viaPartyNumber.